The receiver that fragments register for their broadcast actions accepts intents from any app on the device, so outside apps can push these actions into the UI. Only broadcasts coming from this app should reach it, matching the activity, application and service receivers.

Right now `initBroadcastReceiver` in the fragment base class keeps one `MessageReceiver` and one growing `IntentFilter`. Each call adds the action and registers with the two-argument `activity.registerReceiver`, which sets no sender requirement. That leaves the fragment out of step with BaseActivity, BaseApplication and MsfService, which are all moving to the signature-level permission. The manifest declares and holds that permission, and its name lives in Constant as `BROADCAST_PERMISSION`. I'll use the four-argument overload with that permission and a null scheduler. I'm not using the `RECEIVER_NOT_EXPORTED` branch the application and service take on API 33 and up, because the activity version uses the permission on every version. One call path keeps the fragment matching it.

The app's own senders must still get through, which depends on the manifest holding the permission. That needs a look if the declaration is missing. The reuse path for the existing receiver and filter stays as it is, so actions from earlier calls remain. I'll update the comment to mention the sender requirement. A test should check that an in-app broadcast still arrives exactly once after several `initBroadcastReceiver` calls, and that a sender without the permission is not delivered.